The permission transformers, such as RequestPermissionsTransformer, are typed against unclear h.a classes rather than RxJava 2's io.reactivex API. Callers cannot compose them onto ordinary io.reactivex Observables. They should plug in as standard ObservableTransformers and keep their current behaviour.

RequestPermissionsTransformer currently implements ai, with an override a(ab) that returns ah. The body hands RxPermissions.request(engine, upstream, permissions) onward, and its comment says each batch of permissions.length results becomes one combined Permission per request. The names ai, ab and ah are unclear. Nothing ties them to RxJava's own types, so nothing typed against io.reactivex can hand this transformer to compose. I will make it implement io.reactivex.ObservableTransformer, overriding apply(Observable) to return an ObservableSource. I will leave the body alone. I could keep a small bridge to the old h.a types instead, but that layer would have to be maintained next to every real Rx type, so a direct switch is cleaner.

This class cannot move on its own. RequestTransformer and RequestAllGrantedTransformer follow the same pattern. PermissionCombiner, AllGrantedFunction and PermissionRequestFunction need io.reactivex.functions.Function.apply. Permission's .d() calls become blockingGet, and the ab.just and ab.empty calls become their Observable equivalents. RxPermissions.request probably needs a look too. A test should compose this transformer onto Observable.just with a trigger and check that each request yields exactly one combined Permission. It should also check that an empty batch from PermissionCombiner emits nothing.